The view model provider for the shop map is hard to read because its local variables have awkward names such as yLShopMapViewModel and applicationA. Nearby shop code has the same problem. I want these locals to have plain, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The invoke method in ShopMapViewModelProvider obtains a YLShopMapViewModel from a ViewModelProvider using the fragment's factory. It reads the application from the fragment's activity, which may be null when the fragment is detached. It uses the config only when that application is a BaseApplication, and falls back to an empty map when no config is available. It then calls setDesignConfig on every invocation and returns the view model. The logic is fine. The trouble is the local names: yLShopMapViewModel repeats the type name, and applicationA carries a meaningless suffix. I will rename them to viewModel and application. baseApplication and config already read well, so they stay.

This is a pure rename. I will not restructure the null checks or the empty-map fallback. The existing comments describe that behaviour and should stay accurate. The same cleanup fits ShopClickListener (fragmentManager, dialog, listFragment) and ShopNavigationBarFactory (parent, rightButtons, binding), so I will rename those in the same pass. The strings passed to the Intrinsics checks remain the same. No new test is needed beyond confirming the build passes and the existing behaviour holds. That means setDesignConfig still receives the empty map when there is no activity or the application is not a BaseApplication.